On the gesture lock screen, tapping the "log in with password" option does not actually sign the user out. It turns the gesture lock off and closes the screen, but the app does not go to the login choice, and the saved user is still there. This option should end the session, clear the stored login, and open the login choice screen. The next app start should then ask for a login again.

Right now reLogin() sets startOpenGestureLock to false, calls finish(), and posts StringMessage("2") on EventBus. The idea is that the main screen's subscriber handles "2" by signing out. But the main screen closes itself when it opens the lock screen, so when the message is posted nothing is listening and it goes nowhere. The user ends up with the gesture lock disabled and still logged in. I could keep the main screen alive, or post a sticky event. Both make the flow depend on screen lifetimes. It is simpler for this screen to do the sign-out itself, the same way the main screen's "2" handler probably does it. That means clearing the userid and userkey in appDefault, setting loginByWX to false, starting ChooseLoginActivity_, and then finishing. I should check that handler to make sure I'm not missing a step it performs. Once this is done, the StringMessage and EventBus imports are unused and can be removed. The doc comment should also say "sign out and return to login choice" instead of "notify via EventBus".

The test should share the setup that logs in, draws 1-2-3-6, and restarts up to the lock screen. It should then tap the password-login option and wait for ChooseLoginActivity_. It should also assert that the stored userid is null. Finally, it should restart the app and check that the login choice screen appears, not MainActivity.